The GalbeRio screen-to-screen directions (adjustment to loading, and the others) implement an unclear interface with single-letter methods, so the real navigation library cannot use them. They should be standard Navigation directions, so the loading screen can be reached and its "uri", "dest_url" and "dest_type" arguments delivered.

Today GalbeRioAdjustmentToLoadingDirections.create returns an m_2. Its action class keeps actionId as a plain val, exposes it through a(), and builds the argument Bundle in b(). Nothing says what m_2 is. Probably it is not what NavController or utils.safeNavigateTo expects, so these objects cannot be passed to navigation code. I'll have the class implement androidx.navigation.NavDirections directly, overriding actionId and arguments. Wrapping or adapting m_2 would keep an interface nobody can read. Because arguments is a getter, every access builds a fresh Bundle. I also give the companion the name Factory so callers can refer to it explicitly. The other GalbeRio directions classes need the same conversion so every route shares one type.

The snake_case keys must stay exactly "uri", "dest_url" and "dest_type", because the receiving loading screen reads them by those names. A test should check that actionId equals R.id.face_swap_action_adjustment_to_loading and that arguments holds all three strings under those keys.